The learning-record DB helper has methods whose names do not say what they return. `latestUpdateTime` sounds like it gives a timestamp but returns the most recent play record. `listAllSyncScoRecords` sounds limited to synced rows but returns every SCO record for a courseware. Callers and tests misread them. The methods should be renamed to match what they do, with no change in behaviour.

In `LearnRecordDBHelper`, `latestUpdateTime(userId)` runs a query ordered descending with limit(1) and returns a `CwsPlayRecord`. Its overload with a coursewareId returns the single row for that user and courseware. `listAllSyncScoRecords` filters only by userId and coursewareId, so the name wrongly suggests a HasSync filter. The test shows this: two records before `deleteHasSyncData` and one after, so the list includes both synced and unsynced rows. I will rename them to `getLatestPlayRecord` for both overloads and `listAllScoRecords`. A rename is better than adding wrapper methods, because keeping both names would leave the confusion in place.

Every caller has to follow. That includes this test, `VideoLectureTest`, and the comment in `savePlayRecord` that refers to the method by name. Other callers in the project probably exist and I need to search for them. While I am in the helper, I will replace the literal 1 in the HasSync filters of `deleteHasSyncData` with the `HAS_SYNC` constant and drop an unused local `id`. Both are cleanup with no behaviour change, and it is worth confirming that `HAS_SYNC` equals 1. The existing assertions stay the same: the latest record is s2, the courseware-8 record has time 90, and the SCO counts are 2 and then 1. These check that the renamed methods behave exactly as before.